The status-bar spacer sizing calls across our activities and fragments pass a bare -1 as the width to Set.setParams. Readers have to know that -1 means "fill the parent". The width should be spelled out as the framework's named layout constant instead, so the intent is obvious and consistent everywhere.

Here the stateBar spacer is sized with Set.setParams(binding.stateBar, -1, Get.getStatusBarHeight(this)). The height is the system status bar height, and the width is the literal -1, which is the value of ViewGroup.LayoutParams.MATCH_PARENT. So the behaviour is already right: the bar spans the full width. The problem is readability. A bare -1 looks like a sentinel or an error code, and it could easily be mistaken for WRAP_CONTENT (-2) or changed carelessly. Swapping in ViewGroup.LayoutParams.MATCH_PARENT keeps the same value and makes the intent explicit. It needs the android.view.ViewGroup import.

I could add a dedicated helper to Set for status-bar spacers. That would change the helper's API across the project, though, while the named constant is a pure readability fix that leaves behaviour unchanged. The same -1 pattern shows up in many activities and fragments (HomeFragment, ShopActivity, LogoutActivity and others), and each of those needs the same substitution plus the import. Nothing new needs testing, because the value passed is identical. At most, a layout check should confirm the spacer still fills the width at status-bar height.